Showing a rewarded video from the reward video click listener calls the AdMob rewarded ad through the unclear single-letter methods `c` and `d`. These probably do not match the SDK's public API. The ad should be shown through the SDK's documented methods, so that builds and upgrades do not break this path.

Right now, when the network is "admob" and `host.rewardedAd` is loaded, the listener calls `c(new FullScreenAdCallback(host, 1))` and then `d((Activity) host.context, listener)`. From what they are passed, `c` attaches the full-screen content callback and `d` shows the ad with the reward listener. The single-letter names are unclear and probably do not resolve against the SDK's published RewardedAd API. I will use `setFullScreenContentCallback` and `show` directly. I keep the order as it is: callback first, then show. The arguments stay exactly the same. I am not adding a wrapper, because the SDK methods are already the clear interface.

The null branch stays untouched: it still shows the "unavailable" toast and calls `loadAdmobReward`. The same renames are needed wherever the rewarded and app open ads are used, including `RewardButtonClickListener` and `AdShowingState`. The app open `b` call also becomes `load`. Any other leftover single-letter calls elsewhere still need a look. A test should pin down two cases. With an ad loaded, a click sets a `FullScreenAdCallback` and calls `show` with the host activity and listener. With no ad, a click toasts and requests a reload.